The consent model that carries terms, privacy notice, disclaimers and auth text still goes by the narrower name ConsentText in the consent package. Its users, such as the legal-terms and disclaimers click handlers and the embed-settings conversion, should refer to it as Consent, so the model is named for what it represents and the code builds consistently.

LegalTermsClickHandler imports app.consent.ConsentText and keeps it in its `terms` field, which it takes through the constructor along with the LinkItemLoginFragment. The type holds more than text: going by how AdaEmbedSettings builds it, it carries auth, docUpload, terms URL and label, privacy notice and disclaimers. Now that the class is called Consent, every user has to follow. Otherwise the old import no longer resolves.

I'm doing a pure type rename. I keep the field name `terms`, the constructor parameter order and the superclass call as they are, so nothing about behaviour changes. DisclaimersClickHandler needs the same edit, and AdaEmbedSettings needs its return type and constructor call updated. I'm leaving the method name toConsentText alone for now to keep the change small, though it may be worth renaming later. Whatever else still names ConsentText, such as the fragment that builds these handlers, probably needs a look too. The main check is that the project compiles. A test should confirm that clicking terms still opens the same URL and logs the same analytics as before.